Our decimal-formatting helpers have grown inconsistent. Some are free functions that wrap their argument, some have names that say little about what they do, and the scale-and-round helper sits apart from the display formatter. The Kotlin adapters, view models and repositories are moving to a single receiver-style `formatDecimal` call. The Java depth chart view calls these helpers directly, so it has to follow the same API and keep compiling.

Every price, amount and axis label must render exactly as it does today: the same rounding, the "K" suffix, and the "0.00" fallback.

The depth chart view is written in Java, so it reaches the Kotlin helpers through their generated file classes. Today it uses three of them. `DecimalUtilsKt.setScale(value, places, mode, false)` scales with a given rounding mode. It formats the amount helper with `RoundingMode.FLOOR` and the y-axis labels with `RoundingMode.DOWN`. `DecimalUtilsKt.toDisplayString(...)` formats the y-axis labels and the four price labels at the chart edges. `DecimalUtilsKt.subtract(high, low)` gives the bid and ask price ranges used when the chart is touched.

The Kotlin callers elsewhere are moving from `formatDecimal(x)` to `x.formatDecimal()`. The one-argument display formatter therefore becomes an extension named `formatDecimal` in the decimal utils file. From Java an extension is still a static call that takes the receiver as its first argument. So each `toDisplayString(s)` becomes `DecimalUtilsKt.formatDecimal(s)` with the same argument, and the call shape does not change.

The scale-with-rounding variant now lives in the view extensions file. Its generated Java class is `ViewExtensionsKtKt`; that doubled suffix is unclear, but it is the name Java has to import. It keeps the same parameters: value, decimal places, rounding mode and the trailing `false`. That overload now shares the name `formatDecimal` with the one-argument formatter.

The subtract helper becomes `subtractStrings`. This is probably so that a string-based subtract does not read like, or collide with, `BigDecimal.subtract` once receiver-style helpers are in play. The obvious alternative is to call `BigDecimal` directly in the view. I am not taking it, because the helper may handle parsing or odd input in ways I would then have to copy. A plain rename keeps behaviour identical.

Edge cases are mostly about keeping things exactly as they are.

- **"K" labels.** `updateDepth` stores labels with a "K" suffix, for example 1250 as 1.25 followed by K. The drawing code strips the K before formatting and appends it afterwards. That must keep working with the renamed formatter.
- **Rounding modes.** FLOOR and DOWN give different results for negative values, so each call site keeps the mode it has today.
- **Fallback.** The amount helper's catch block still returns "0.00" on any exception.
- **Label width.** The more-than-12-character check that triggers the `StaticLayout` wrapping depends on the formatted string's length. Any change in formatting output would move labels between the single-line and wrapped paths.

Beyond this view, any other Java or Kotlin callers of the old names need updating. The Kotlin adapters already switch to the receiver form. It is worth searching the project for remaining uses of `setScale`, `toDisplayString` and `subtract` from the utils class.

A test should check that the old and new names produce byte-identical strings for a small table of inputs:
- zero, integers, long fractions and scientific-notation values after `toPlainString`;
- negative values under FLOOR and under DOWN;
- unparsable input, which should give "0.00" through the amount helper;
- the range results of `subtractStrings` for a typical high/low pair.

A y-axis label test with `stepCount` 4 and a maximum total of 5000 should yield the same five labels as before, including the K-suffixed ones.